Coroutine and lambda code across the app uses an opaque static, w7.n_2.a, wherever it means Kotlin's Unit value. That includes the resume calls, the kind-0 return, and the local unit value in SwitchedSuspendLambda. Readers can't tell at a glance what the value is, and it ties every call site to an unclear helper. The wanted outcome is that these places refer to Unit directly, with identical runtime results.

In SwitchedSuspendLambda, the invoke dispatch on kind resumes the created continuation with w7.n_2.a in every branch. Kind 0 also returns that value, and p() caches it in a local called unit before switching on kind. Every use of the field treats it as the Unit singleton. The comments agree: "Kind 0 reports Unit whatever the body returns." So I'm swapping each occurrence for Unit in this Kotlin file. The Java files in the same sweep need Unit.INSTANCE plus an import of kotlin.Unit. I'm not adding a local alias or a shared constant, because that would just recreate the indirection I'm removing.

The change only preserves behaviour if w7.n_2.a is the same object as Unit. If it were some other object, kind 0's return value and whatever comparisons p() makes against the local unit would change. I still need to confirm that identity, and to check whether anything else still reads the field once the sweep is done. Kind 7 still returns COROUTINE_SUSPENDED, and the else branch still returns whatever p() yields. A test should check that kind 0 returns Unit, that kind 7 returns COROUTINE_SUSPENDED, and that the other kinds pass through p()'s result unchanged.